On the CPU cooling page, leaving while the fan is still spinning does not end the flow. Once the ad-load delay passes, the page still runs its interaction-ad step, which can open the CPU success page even though the user has gone. Leaving mid-animation should cancel that pending step, so no success page or ad comes up afterwards. There should also be a test for this case.

Right now CpuActivity schedules startInteractionAd with fanImage.postDelayed(..., delay). It does this in two places: inside the adLoader's LoadCallback.done() and in the else branch that calls logPageOpen. A runnable posted on a view is not tied to the activity's lifecycle. So after finish() and onDestroy, the delayed call still fires and probably goes on to start CpuSuccessActivity from a dead page. The fix is to post on the page's handler instead, so the pending work can be dropped when the page is destroyed. I could try removeCallbacks on the fan view, but that means holding references to the exact lambdas. Moving both posts to handler fits better, since onDestroy can drop everything that is queued. I still need to check that onDestroy in CpuActivity or BaseCleanActivity really clears that handler's callbacks. If it does not, I add that.

The test should match what a user does: set up CpuActivity with Robolectric and wait until CpuActivity.getFanImage(...) has an animation, which means the cooling sequence has started. Then finish and drive pause, stop and destroy. After that, idle the main looper for 5 seconds and assert that getNextStartedActivity is null. The wait matters because leaving before the delayed post is scheduled would let the test pass trivially. A fixed idle period is a trade-off: 5 seconds only proves the fix if it is longer than the ad delay, so I should check what that delay is.